The analytics ad step no longer lines up with the rest of the ad code. It reads the mode flag from a standalone flags class in the config package and reports close, complete and error events through an analytics method, but the other ad code now gets its config from the config updater and logs analytics differently. The step should build and behave as before against the current config and analytics code: it stops at once unless the type-one mode is active, and it still records the same events.

In start(), AnalyticsAdStep checks Flags.mode.isTypeOne() on a Flags class imported from com.jaltalor.adconfig. If the mode is not type one, it calls task.onStepStopped(this). If there is no native ad, it logs COMPLETE and marks the step FAILED. Otherwise it sets the callback on the ad. The callback logs CLOSE in onDismiss, COMPLETE in onComplete and ERROR in onClose, each through SlsAnalytics.logEvent(event, AnalysisEvent.X). The surrounding code reads config through ConfigUpdater's nested holders; AppContext imports ConfigUpdater, and FloatIconAdHandler reads ConfigUpdater.Floating. So the step is the one still pointing at the old flags location and the old logging call.

I will point the import at ConfigUpdater.Flags and call isTypeOne() on it directly, with no mode field in between. I will switch the three callback calls and the one in start() to SlsAnalytics.putLog, keeping the same event and the same AnalysisEvent value at each place. I could add a small wrapper that keeps the old names, but that would just keep two paths to the same config alive. Repointing the callers is cleaner. The control flow stays as it is. A missing native ad still logs COMPLETE and then fails the step. That looks odd, but it is not part of this change. I leave the StringDecoder log prefixes untouched.

I still need to check that ConfigUpdater.Flags.isTypeOne() gives the same answer the old mode check did. I also need to check that putLog takes (String, AnalysisEvent) and that no other ad step still uses the old Flags or logEvent. A test should pin down three cases. When the flag is off, the step stops without logging. When the flag is on and there is no ad, COMPLETE is logged and the step is FAILED. When the ad completes, COMPLETE is logged, the ad is released, and the step is SUCCESS.